Parameter null checks across the codebase go through an opaque helper, ae.d_2.W, whose name says nothing about its purpose. In the download list item lambda and elsewhere, these checks should use the standard, self-describing Kotlin null-check so readers can see at a glance what they do.

In DownloadListItemsContent's invoke, the receiver itemScope is passed to ae.d_2.W along with the string "$this$items". Going by how it is used, it is the non-null parameter check, but the name hides that. Other classes call the same helper in the same way: GuideViewModel, FacebookViewModel, ProcessRefCount, the semantics lambdas and InterstitialAdLoader. So this is a sweep rather than a one-off fix. I'll switch each call to kotlin.jvm.internal.Intrinsics.checkNotNullParameter and keep the same argument and message string. That way the exception text stays "$this$items" for this lambda.

Here I only need the new import and the one call site. The 0x70 change-bit handling that follows stays as it is. I'm not adding a wrapper of my own, because the Kotlin runtime already provides the check. Where a file imported d_2 only for W, that import can go. Files that still use other d_2 members, such as u1 in AboutViewModel, keep it. A test could invoke the lambda with a null scope and expect the null-parameter exception that names "$this$items".